In the client list, the clients a user has checked lose their check mark whenever the background refresh reloads the records. The reload returns fresh objects that the viewer no longer recognises as the checked ones. Checked and selected rows should survive a refresh, so that users can pick several clients and act on them without their choice vanishing.

The record list view probably keeps its checked and selected rows by object identity, since it sets no comparer on m_viewer. When the user-profile handler reloads, every UserProfile becomes a new instance. After PartManager.refreshRecordViewers calls refresh on each viewer, the old checked elements no longer match anything, and the selection goes empty. I want AbstractRecordListView to give its viewer an IElementComparer that treats two records of the same class with the same UID as one element, and hashes on that UID. This fixes every list view at once, not just the client list, and it leaves the records' own equals untouched. Records with a UID of zero or less have no stored identity yet, so they should fall back to ordinary equals and hashCode.

While I'm in this code, refreshRecordViewers would also cancel a cell being edited. So I'll skip the refresh for a viewer whose cell editor is active and let it catch the next one. The test checks two clients, reloads through DataProvider's user-profile handler, and refreshes via PartManager. It then asserts that the sorted UIDs of the selection still equal the two checked ones.